The weather screen's view bindings do not line up with the ButterKnife version the project now uses. The binding class for the weather view takes a finder plus an untyped source and calls a lookup method whose name, `a`, is unclear. The annotated fields in the views carry no resource ids. As a result, the weather view's fields cannot be wired to the layout reliably. I want every field bound from the inflated view to its matching id, as the current ButterKnife API expects, so the weather screen builds and shows its data again.

Right now the binding constructor for `WeatherView` takes a target, a `Finder` and an `Object` source. It fills each field through `finder.a(...)`. Most calls pass the id, a description such as "field 'imgToday'" and the expected class. The `layoutWeather` call passes no class and keeps the result as a plain View. The name `a` is unclear and is not part of ButterKnife's documented surface. The `@BindView` annotations on the fields have no id argument either, so nothing ties the fields to ids on the annotation side.

The cause is a mismatch with the current library. ButterKnife now builds bindings from a `(target, View source)` constructor and resolves views through `butterknife.internal.Utils`. `findRequiredViewAsType` is the typed lookup, and `findRequiredView` is the untyped one. `ButterKnife.bind` probably finds the binding constructor by that `View` signature, so the old `Finder` form would not be picked up. I could keep a `Finder`-based constructor and map `a` onto something real. That would tie the code to an API the library probably no longer offers. Moving to the View-based constructor and the `Utils` calls matches what the library expects. I keep each id and each description string exactly as they are, so a failure still names the field.

On edge cases, `layoutWeather` stays untyped and goes through `findRequiredView` without a class, which matches its `View` field type. Every other field keeps its concrete class: ImageView, TextView, RecyclerView or ProgressBar. Each lookup is "required", so a layout that lacks one of these ids should fail at bind time, with the field description in the message, rather than leaving a null field.

The same change has to reach several other places. `WeatherWithGraphView_ViewBinding` needs the same constructor and lookups, including `viewGraph` as a `WeatherGraphView` and `txtUpdateDate`. Both views need their `@BindView` annotations given the matching `R.id` values. The unclear single-letter calls in the view code need their real names back: Picasso's `resize`, Joda's `withTimeAtStartOfDay().plusDays(i)` and `DateTimeFormat.forPattern`, RecyclerView's `addItemDecoration`, and the layout manager's `canScrollVertically`. The divider builder needs `colorResId` and `margin`. A test should inflate each weather view and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming that field.